When a user sends a gift, the gift message body is built with the receiver's uid and nickname but no price. Receivers and clients that read the body never see the gift's value, and receiver details appear where they don't belong. The body should carry price, count and type. The receiver should travel only in the request.

Right now the send path builds the GiftMsg through GiftMessages.create. That call gets bizID, cmid, giftId, giftType, receiverUid, receiverNickname and count, plus the sadaqah box cmid, giftCategory and pendingGiftId. The amount parameter never goes into the gift body; it is only passed separately to ChatMessageFactory.createGiftMessage. So the embedded gift lacks its price and holds receiver identity it shouldn't. GiftMessageUtils is already imported and probably is the shared builder elsewhere. I'll use GiftMessageUtils.createGiftMsg with amount as the price, an empty string, count, and false. I still need to check what that empty string and the false flag stand for. Then I'll copy the extra fields onto the result under the field names GiftMsg actually uses: relatedMsgCmid for the sadaqah box cmid (defaulting to "" when null), returnGiftType for giftCategory, and sadaqahId for pendingGiftId. After that, the GiftMessages import is unused and can go.

A short comment should say that the receiver belongs only in the request. receiverUid and receiverNickname stay parameters and probably still feed the request further down. That needs a look. A test should check three things. The built GiftMsg carries amount, count and giftType. It keeps the related cmid, category and sadaqah id. It holds no receiver fields, and a null sadaqahGiftBoxMsgCmid becomes an empty string.